The notification settings list every category the app knows about, including ones like auction that the server does not offer. Users should see only the categories the server provides (trade, tournament, market and invest empire), each with the on/off state the server reports.

The repository's getDealTypes currently produces one status per entry in Category.values(), and the test pins that every value comes back enabled. It then toggles "AUCTION" on the fake server and checks that the auction row turns off. So the screen's rows are driven by the client enum rather than by what the server offers. I want the list to come from the server: TRADE_CATEGORY, TOURNAMENT_CATEGORY, MARKET_CATEGORY and INVEST_EMPIRE_CATEGORY, in that order, each starting enabled. The toggle check should use a category that is actually listed, so I switch it to MARKET_CATEGORY. I take the server's list instead of filtering the enum on the client, because that keeps order and membership under the server's control.

This also changes the settings fragment test. It can no longer size or index rows by Category.values(). The screen probably shows placeholder rows, all off, before the server answers. A plain item-count wait could then pass too early. The fragment test should instead wait until the view model's publicState has at least one enabled item and the first row's switch matches the first item. After that it should check that there are exactly 4 rows, with the trade row first.